The lottery result page in the classroom accepts any digits in the phone field when the winner submits their contact details. A number like 12800138000, which is not a valid mobile number, can be submitted and is presumably recorded as the winner's contact. The organiser then cannot reach the winner. The form should refuse a phone that is not a mobile number. It should show the usual edit-error tip under the phone field and record no winner. Valid mobile numbers should still be accepted as before, and there should be a test covering both outcomes.

The only test today for the lottery flow is winnerLeavesContactAfterTheAnimation. It does everything inline. It swaps the computation scheduler for a TestScheduler and enters a room as the student "Ann". Then it builds InteractiveClassActivity from the next started intent and calls startLottery("book", 1) on the toolbox view model. It idles the main looper, advances the clock three seconds, and idles again so the animation finishes. After that it finds the LotteryFragment among the fragments, fills etUserName and etPhone, and clicks btnSubmit. It checks that getLotteryWinner(result.beginTime) holds the name and mobile, and that the animation fragment is gone.

What is missing is the refusal path. I want to show that a phone that is not a mobile number, "12800138000", leaves no recorded winner and puts the string live_edit_error_tip into tvPhoneWarn. A number starting with 12 looks like a phone but fails the mobile prefix rule, so it is the case worth pinning. The accepted sample, 13800138000, differs from it only in the second digit. Whether the fragment's check already works this way still needs a look in the fragment code. This test is what pins that behaviour down.

A second test would need the same long setup, so I will pull it out rather than copy it. The setup becomes a helper, drawnLottery(), that returns the fragment. The room and the lottery result become fields, because both tests need room to read strings and the toolbox view model, and result.beginTime to query the winner. Filling the fields and clicking submit becomes a static helper, submit(lottery, name, phone), which also idles the looper. The existing test then reads as two calls plus its unchanged assertions. The @After that resets RxJavaPlugins stays as it is, so each test's scheduler handler is cleared.

Returning the fragment from the helper keeps the assertNotNull inside the setup. A broken lookup therefore fails early with a clear cause and does not surface later as a null pointer. I keep a single submit helper for both tests on purpose, so that the only difference between the passing and the refused case is the phone string.

For the refusal test I compare against room.getString(R.string.live_edit_error_tip) rather than a literal. That way the test follows whatever text the resource holds. I read tvPhoneWarn as a TextView and compare getText().toString(). I assert that getLotteryWinner returns null for the refused submission, which assumes the view model returns null when nothing was submitted for that beginTime. I should confirm that the view model does not return an empty map instead. I do not assert anything about the animation fragment here, because that is already covered by the first test.

Two new imports are needed: assertNull and android.widget.TextView. I will also adjust the class comment to say "a mobile number" instead of "phone", since mobile numbers are what the form is meant to accept.